Several API tasks, including the funds view request, report blank replies, expired sessions and server connection failures to their callers as bare integer literals (4, 2, 3). These codes are hard to read and easy to mistype. They should use shared, named status codes, and callers must receive exactly the same values as today.

In the funds view task, doInBackground returns the literal 4 when the trimmed response is empty or equals "0^^". It returns 2 after calling switchToLoginIfSessionExpires when the text contains "19=Session expired", and 3 when it contains "Server Connection Failure". Otherwise it returns whatever Decoder.decodeFundsViewResponce produces. The same literals are repeated in the margin, alert, collateral, contract note and settlement tasks, so the meaning of each number exists only in log strings and comments. I'll replace them with the project's named status constants for blank response, session expired and server connection failure. This is better than adding local constants per class, which would just repeat the duplication. The detection conditions and the decoder branch stay untouched.

The risk is in the values and types. Listeners probably check whether the result is an Integer before treating it as an error code. So each constant must be an int holding the same value as the literal it replaces, so autoboxing still yields an equal Integer. I still need to confirm how the constants are declared. A test should feed each input ("", "0^^", the session-expired text and the connection-failure text) and assert the callback gets Integer 4, 2 and 3 respectively, exactly as before.